On the renter's dashboard, losing the connection mid-scroll leaves the list stuck. After scrolling to the end while offline, nothing more ever loads, even once the network is back. Reloading the listings also lets the list's rows disagree with the data behind them. On a listing's details screen, a failed comment edit or delete leaves the progress dialog spinning, and a failed edit gives no hint to retry. What is wanted: paging that resumes when the connection returns, a reload that keeps the list consistent throughout, and failed comment actions that close the dialog and say "Please try again".

In UserDashboardActivity the load-more listener probably checks connectivity first. When that check fails it does nothing, so onLoadMoreComplete is never called and the list stays in its loading state for good. When a page request fails, the code only shows the retry toast. It neither steps page back nor completes the load-more, so a later scroll would skip a page or never fire. getPropertyByUserAsynce clears propertyModelsList in onPreExecute without telling the adapter, then adds models to that list from doInBackground. That means the ListView's idea of its count can run ahead of the adapter's for the whole reload.

I will complete load-more in the offline branch and, on a failed page, decrement page and complete load-more too. That way the same page is asked for again on the next scroll. For the reload I will notify the adapter right after clearing. I will also build the results into a list local to the task and add them to propertyModelsList only in onPostExecute, next to the existing notifyDataSetChanged. Notifying from the background thread would not fix this; collecting first and publishing on the main thread keeps every change visible to the list. The comment edit and delete failure paths on the details screen need the same care: dismiss the progress dialog on any failure and show the retry toast for edits. That code still needs a look.

The test should go offline by nulling the active network info and scroll to the end. The count must stay at 10. Then it restores the network, scrolls again and sees 13, which proves the same page was requested again. A further scroll stays at 13 with page at 2. Starting a reload should leave the ListView count equal to the adapter count straight away, and 10 rows after idling. For comments, a failed edit and a failed delete should leave no dialog showing, and the edit should leave "Please try again" as the latest toast.